The inner-purchase presenter doesn't match how its callers and dependencies now look, so the purchase screen doesn't fit together cleanly. It reaches the payment singleton through an accessor style the rest of the code is moving away from. One of its loading methods is named unlike its sibling. The member-refresh routine carries a misspelled name. The purchase fragment already expects the corrected names for starting payment and for refreshing membership after paying. The presenter should expose those names and use the current singleton access, with no change in behaviour.

Right now `DramaInnerBuyPresenter` gets the payment object through `InnerPay.getInstance()` in both `loadGoodsList` and `startPayment`. Other call sites, such as those for `DramaCommonWebView`, are switching to an `instance` property, so `InnerPay` is probably getting the same treatment. I'll use `InnerPay.instance` in both places. The presenter also has `requestCarouselDramas` next to `loadGoodsList`. I'll rename it to `loadCarouselDramas` so the public loaders follow one pattern. `startRefreshMemberUserTimber` is a typo for "Timer": the method sets up an `Observable.interval` refresh every 500 ms. It becomes `startRefreshMemberUserTimer`, and the success callback inside `startPayment` has to call it by the new name.

The fragment already calls `presenter.startPayment(...)` and `presenter.startRefreshMemberUserTimer("")`, and it sets `presenter.callback = this` directly. Of those, only the timer call needs the presenter to change before it resolves. A full rename beats adding aliases under the old names, because aliases would leave two entry points for the same timer logic. The fragment, or wherever else the carousel loader is called, still needs a look to confirm it uses `loadCarouselDramas`. Any remaining `getInstance()` calls on `InnerPay` across the project have to be updated along with this.

Behaviour stays the same. The callbacks, the `refreshDisposable` disposal before restarting, and the empty-list handling are all unchanged. A test should confirm three things. Loading goods with a null result still delivers an empty list to `goodsListCallback`. A successful payment result starts the member refresh timer. Calling the timer a second time disposes the previous subscription.